In MediaInfo, the value that getImage() returns is held in a field called title, and the constructors name their matching parameter title as well. Anyone reading or calling those constructors would take that argument to be a display title, not an image. The naming should match what the value actually is, so that callers pass the right thing. No behaviour should change.

Right now MediaInfo keeps a private String title. The kind 4, kind 3 and kind 1 constructors all take a parameter named title and assign it to that field. The only reader is getImage(), which returns title. So the field is really the image, but every constructor signature advertises it as a title. In the kind 3 constructor this sits right next to subtitle, which makes a mix-up by callers even more likely. I'm going to rename the field and each of those constructor parameters to image and have getImage() return image.

The other option is to add a getTitle() and leave the name alone. That would make things worse, because it would expose the image value under a misleading accessor. Renaming keeps the public surface the same. Parameter names don't affect Java call sites, and getImage() keeps its name, so no other file needs to change. Argument positions and the kind values 4, 3 and 1 stay exactly as they are.

I still need to check the rest of the class for any direct use of the title field, such as equals, toString or a setter. A test should build one instance per constructor and assert that getImage() returns the string passed in the image position. Another assert should confirm that getSource() is non-null only for kind 1.